The rich text code produces its state through a local FlowFactory helper instead of the standard Compose runtime state-producing API. One call site also uses a different argument shape from the other. Other composables are moving to the runtime's own state helpers. RichTextUtils should do the same, so the state behaves consistently and the code is easier to follow.

RichTextUtils reads produced state in two places, both through FlowFactory. The first is keyed on str and seeds null, passing the caller's dirty bits shifted up by three and masked with 112, then or'ed with 6. The second is unkeyed and takes the remembered producer lambda, the composer and a trailing null. In both places a null value means "still producing". The first then shows only the loading indicator, and the second returns an empty cache. I want both on SnapshotStateKt.produceState, which is what TaskListItemUi now calls directly.

For the keyed call I keep the initial value, key, producer and the same changed-flags expression, because the slot arithmetic already assumes str is the second argument. For the unkeyed call I pass null as the initial value and 0 as the changed flags, in place of the old trailing null. I also need to import SnapshotStateKt. A test should pin down that the loading indicator and the empty cache still appear while the value is null, that the real text appears once the producer delivers, and that changing str restarts production.